When an existing injury report is edited, ticking or unticking the "Other" injury checkbox does nothing. The free-text field for describing the other injury never appears or hides, as it does when a report is created. Editing should behave like creating.

Right now, while building the injury checklist, the InjuryReportActivity attaches an InjuryReportCheckListener to the "Other" row's checkbox only in the else branch, which is create mode. The comment says edit mode sets that row's checked state and the other field directly. That covers the initial display, but once the screen is up, nothing reacts to the user toggling "Other". So the field for the other injury is stuck in whatever state edit mode left it.

The fix is to move the listener attachment out of the else branch so it runs in both modes. It has to come after the edit-mode block. That way the listener is not fired by the programmatic setup of the saved state. It only reacts to later user changes. The row's checkbox is still added to checkBoxes as before. A test should open a report for editing by its id, toggle the last row's checkbox on and off, and assert that the injury_report_edt_nature_other field goes VISIBLE and then GONE.